The `TicketInfo` DTO has moved out of the general handover DTO package into the pilot-specific handover package. This file still imports it from the old location, so it no longer compiles. It needs to reference the class where it now lives.

This file imports a group of handover DTOs from `com.dortavik.prime.tracking.pilot.common.dto.handover`, and `TicketInfo` is one of them. That class is probably being relocated to `com.dortavik.prime.tracking.pilot.common.dto.pilot.handover` as part of a wider reorganisation in other files. Once it moves, the old import fails and the build breaks. The smallest fix is to point the single import at the new package. Only `TicketInfo` moves, so the neighbouring imports such as `UpdateHandoverDto` and `VehicleAssetDto` stay as they are. I see no reason for a wildcard import or a fully qualified reference in the code body.

I still need to check whether any other class in the project uses the old `TicketInfo` path and update it the same way. I also need to check whether a different class with the same simple name is left in the old package, because that would make call sites ambiguous. No behaviour changes here, so a successful compile plus the existing handover tests passing is enough confirmation.